The assignee-wise test class still has two leftover debug prints ("==DBG ...") that dump screen text into the test output. It also never checks what happens when the session expires on the year-wise compliance screen. That screen should tell the user their session has expired and log them out. This should be covered alongside the other screens' session-expiry tests.

Right now the assignee-wise tests open the employee detail and year-wise screens, assert on the header and the list count, print every visible text with System.out.println, and then assert on the year cells. The prints were diagnostics. Nothing depends on them, and they only clutter the run, so I'm dropping both. The same cleanup is happening in the approval tests. I'm leaving every existing assertion as it is.

The real gap is the expired session on YearWiseCompliance. I'll put the check inside the year-wise test, after the successful load and before the part where the server is stopped. At that point the server is still up and the same `next` intent can be reused. I write "expired" into the "session" entry of the "userdetails" preferences and start a fresh YearWiseCompliance. Then I wait for the toast to equal the session_expired string. After that the stored session should be the empty string, which shows the logout actually cleared it.

The test has to come before `server.stop()`. If it ran after, a network failure could show a different message and hide whether the expiry path works. I compare against the string resource rather than literal text so that wording changes don't break the test. The notification and approval screens get the same kind of coverage.